When the pending sync job finds owner.l.j() false, it assigns pairs from ObjectListKt.b, a name that says nothing about what it holds. Readers have to look elsewhere to learn it is the empty object list. The value should be referenced by a name that states its meaning, so the code reads clearly.

Inside the synchronized(owner.c) block, PendingSyncJob either pulls the removed entries and pairs them, or, when owner.l.j() is false, sets pairs to ObjectListKt.b and leaves the owner's collections alone. The comment above the branch repeats the same opaque name. That comment does not say this member is the shared empty object list. Its one-letter name hides that, so anyone auditing the lock-protected reset has to chase the definition to be sure nothing is allocated or mutated on that path.

I'll rename the member to emptyObjectList where ObjectListKt declares it. This should be a pure rename with no change in behaviour. I'll update both this assignment and the comment so they agree. Other call sites that still use ObjectListKt.b must switch to the new name, or the build breaks. That needs a project-wide search. Existing tests of the false branch should still pass unchanged and keep showing that pairs is empty and the owner's collections are not touched.